In the coupon center screen, the backing list for the points-coupon tab is called `lists`, which sits right next to `list`, the backing list for the regular coupon tab. The two names differ by one letter, so it is easy to clear, fill or check the wrong one when reading or editing the tab-switch and loading code. I want the points list to carry a name that says what it holds, with the comment that mentions it updated to match. Behaviour must stay exactly as it is today: same clearing on tab switch, same append-or-replace loading, same empty-view logic.

The activity keeps two parallel data sets. `list` holds `CouponBean` rows for `couponCenterAdapter`, and `lists` holds `CouponPointBean` rows for `couponPointAdapter`, which feeds `recyclerpoint`. Both get cleared together in each branch of the tab switch before `initData()` or `initDataPoint()` runs. In the `initDataPoint` callback, `lists` is cleared when the callback value `i` is 0, then the new beans are appended, the adapter is notified, and `lists.size() == 0` decides whether `ll_empty` or `recyclerpoint` is shown. Because `list` and `lists` are one character apart, a slip such as checking `list.size()` in the point callback would compile fine and quietly show the wrong empty state.

The fix is a pure rename of the field to `pointList`, which matches the existing `recyclerpoint` and `couponPointAdapter` naming. I considered renaming `list` as well, for example to `couponList`, but once the points list has a distinct name the ambiguity is gone. Keeping the edit to one field also keeps it small. I am also not merging the two lists or restructuring the tab switch, since nothing about the behaviour is wrong.

Every reference has to move together. That covers the declaration, the adapter constructor, both `clear()` calls in the tab switch, the clear, `addAll` and size check in the point callback, and the Javadoc on `initDataPoint` that names the field. The field is private, so nothing outside the class can refer to it. The adapter keeps the same list instance it was constructed with, so in-place clears and appends still reach it and `notifyDataSetChanged` keeps working. Any other uses of `lists` further down in the class, such as paging or click handling, still need a check so the compiler catches nothing left over.

No behaviour changes, so a test only needs to confirm the existing flow still holds. Switching to the points tab should clear both lists and reload. A callback with `i == 0` should replace the rows, while any other value appends. An empty result should show `ll_empty` and hide `recyclerpoint`. A successful build is the main check.